The favorites key is built from the server with trailing slashes stripped, but the code calls an unclearly named helper, `C1.h_2.P0`, so a reader cannot tell what it does. It should use a standard Kotlin string function whose name says what happens. The keys it produces must stay exactly the same, so stored favorites keep loading.

FavoritesStore builds its preference key by joining the account's server and username with a newline, then hashing the UTF-8 bytes with SHA-256. The server part goes through `C1.h_2.P0(account.server, new char[]{'/'})`. From its use, this probably trims trailing '/' characters, but the name gives no hint. Other places that call helpers on the same `C1.h_2` class are being moved to `kotlin.text.StringsKt` equivalents at the same time. I replace this call with `StringsKt.trimEnd(account.server, '/')` and import `kotlin.text.StringsKt`.

The risk is that the key could change. A server saved as "http://host/" must still hash the same as "http://host", and if any saved favorites were stored under a different key they would seem to vanish. So I need to confirm that `P0` strips every trailing slash, not only one, and that `trimEnd` with a single char matches it. A test should fix the exact digest for servers with zero, one and several trailing slashes.